The phone-number screen's message handler is out of step with the rest of the app. The activity's call for hiding the progress indicator and the user object's fields have moved. The handler must follow them so the project builds and a successful number change still updates the user that other screens read.

Right now the handler calls activity.dismissDialog() before the switch on msg.what. That runs for every message, countdown ticks included. On a successful change it takes msg.obj as the new number and writes it to activity.user.phoneNumber. It then hands the user to PassengerCarApplication.setUser and calls jumpToResult(0). The activity now hides its progress indicator through dismissLoading, and the user model's fields are being remapped across the project. The emergency-contact handler moves the same way, with its name and phone going to color and series.

I am following the new names directly rather than keeping the old ones alive as aliases, so every caller agrees on one API. The new number goes into user.name. That name is unclear for a phone value, so I still need to check which field the other screens read the number from. I am keeping the behavior that each countdown tick also hides the indicator. A test should pin down two things: that the application's user carries the new number after a success message, and that the indicator is hidden for countdown messages too.